In a dynamic module whose configuration has one top-level category with subcategories, pressing Back from a subcategory leaves the module instead of returning to the subcategory list. Back should go up one level and stop only at that single top-level category, which serves as the root.

In onBackPressed, the third branch moves up via onParentCategorySelected only when getSingleCategory() returns null. A configuration with one top-level category, such as Places holding Huts and Lakes, never qualifies. Back from Huts falls through to the final branch and probably leaves the fragment, even though the listing should just go back to Huts and Lakes. The intent is narrower: skip going up only while the user is on that single category, because its parent would be the hidden root.

So I compare currentCategory with getSingleCategory() instead of testing that for null. With no single category, a non-null currentCategory never equals null, so those configurations behave as before. I also reword the comment to match. The test opens a menu entry with one top category and two subcategories, taps Huts, and presses Back. It checks that Huts and Lakes are listed again and that the same DynamicFragment is still current.